Deleting a reply from the replies sheet does nothing visible. The sheet stays open and the list doesn't reload. The reply state also lives for the whole activity, so it carries over between sheets. A successful delete should close the sheet and refresh the list.

Right now CtCommentBottomCell and CtReplyDialog both get CtReplyModel through activityViewModels. That makes one instance per activity. The dialog's onSuccess handler for deleteResult is empty, so a successful delete has no effect. Because the model is activity-scoped, a later reply sheet inherits the earlier model and its deleteResult. It could probably see a stale success and act on it once the handler does real work.

I'll scope CtReplyModel to the dialog with viewModels. In the cell I'll use viewModels with requireParentFragment() as the owner, so the cell and its host sheet share one model. This relies on the cell always being a child fragment of the reply sheet. That needs a look, because requireParentFragment throws otherwise. detailModel stays activity-wide. On success the dialog sends "load" with loadData=true through scopeSend and then dismisses. A test should check that deleting from the cell closes the sheet and reloads the list, and that a new sheet starts with a fresh model.